On the profile screen, when toggling whether the other user may see my circle, a reply that doesn't confirm the save shows "设置失败" but leaves the checkbox in its new state. The box should go back to its previous state, as it does when the request itself fails, so it never shows a setting that wasn't saved.

Right now the reply handler returns early when the request fails. Judging by the comment and the aclGuard flag, that path probably puts the box back. When a reply does arrive, the handler reads the variables and checks saved == 1, but only to pick between the success toast and "设置失败". So a reply without saved == 1 leaves aclBox showing the value the user asked for, even though the server didn't confirm it. I'll compute saved once and use it both to pick the toast and to decide whether to revert. To revert, I set the box to allow == 0, meaning the opposite of the requested value. I wrap that in aclGuard so setChecked doesn't fire the listener and send a second request.

Edge cases are a null variables object and a missing saved field. Both count as not saved. A test should answer the toggle with a reply lacking saved == 1. It should check that the toast reads "设置失败", that the box returns to its prior state, and that no further request goes out.